In the VK native banner adapter, the private helper that turns a loaded banner into a ready ad view is named as if it returns a model object. That name misleads anyone reading the load callback. It should be renamed so the name says what the helper does, with no change in behaviour.

Right now `getNativeAdModel(ctx, nativeAd)` builds the ad view from the loaded banner, wraps it in the root layout, and returns that View. It returns null if the banner is filtered out or if any step throws. The only place I see it called is `onLoad`. There a null result is reported as a load failure, so the listener never gets a null view on success. The "Model" name suggests a data object, and that hides the fact that the method returns a View. I'll rename it to `buildAdView` so the call site reads the way its comment already explains it. This fits the naming cleanup in the Smaato listener, where unclear names like `coverNatvieView` and `rightView` become `iconView` and `actionButton`.

This is a pure rename. The signature, the null-on-failure contract and the callback handling all stay as they are. The method is private, so nothing outside this class depends on its name. There is no new logic for a test to pin down. It is enough to confirm the build still compiles and that loading a VK banner still delivers a view, or a failure.